The test for adding a client starts EditClientsActivity directly with "Client=addClient". No real user gets to the form that way. They open the customer list and use its add menu. The test should take that path instead. It should check that the form opens from the list, that saving posts to /crm/client/create and closes the form, and that the same list then shows the new client beside the seeded one.

At present aNewClientIsSavedThenListed opens EditClientsActivity on its own with an extra that probably imitates what the list passes. It presses save by looking up a view through R.drawable.v26_icon_order_goods_save and calling performClick. Only after the form closes does it open a fresh BaseClientSupplierActivity with "queryType=customer" to count rows. This skips the real entry point. If the list's menu ever passes something different, or stops opening the form, the test still passes.

I want to open the list first and tap ll_submit, then ll_addpersional. Then I wait up to 30000 ms for app.current() to become an EditClientsActivity and take that as the form under test. Save goes through app.click by its name, like every other tap in the test, instead of the odd drawable-based lookup. The row check then uses the list opened at the start. That also covers whether the list refreshes after the form closes, since it is no longer a newly opened screen that loads from scratch. The assertions stay as they are: the create POST, isFinishing, the "add ok" toast, and exactly 2 rows in lv_data.